The MIDlet class exposes its shared state under single-letter names. The running activity is `a`, with an accessor `a()`. The dialog-0 screen is `b`, the record store manager is `c`, and the OpenGL check is `e_()`. Every screen, item and helper that needs an Android Context reaches for `MIDlet.a` or `MIDlet.a()`, and this makes the code hard to read and easy to misuse. The wanted outcome is that these members carry descriptive names and all callers use them, with behaviour left exactly as it is.

Today List builds its dialog lazily inside `if (dialog == null)`. It creates the Dialog, the root LinearLayout and the ticker TextView. For type 5 it creates an ExpandableListView with an ExpandableItemAdapter, and otherwise a ListView with an ItemAdapter. It then creates a Button. Each of these Android objects gets `MIDlet.a` as its Context. The `choose` method does the same when it builds an AlertDialog.Builder for the command chooser. Nothing is wrong at run time. The problem is that `a`, `b`, `c` and `e_()` say nothing about what they hold.

I am renaming the fields and methods on MIDlet itself rather than adding aliases next to the old names. Aliases would leave two spellings for one value, and the static fields are assigned in `onCreate`, so a second copy could drift. The new names are `app`, `dialogScreen` and `recordStores`, with `getApp()` for the accessor and `hasOpenGl()` for the check. Once they are renamed, every reference has to move with them or the build breaks. The compiler catches any stragglers. In List, `MIDlet.a` becomes `MIDlet.app` in the dialog setup and in `choose`.

The same edits apply to Form and ItemParts. They also apply to callers of the accessor: Gauge, ImageItem, StringItem, CustomItem, ChoiceGroup, AlertView, GLMap, Painter, StorageRegistry and AboutDialog. Direct field users include ExitRunnable, DrawUtil and DocumentOpener. `onCreateDialog` moves from `b` to `dialogScreen`. Code that assigns the old `b` elsewhere, or calls `e_()`, still needs a look. There is no behavioural edge case, because field initialisation and the null checks are unchanged. A test only needs to confirm that the project compiles and that a List of each type still opens its dialog.